On the UrlWebView screen, the argument-matching code rejects legitimate calls. Reporting an exception and dispatching events (both the plain and the generic form) fail the match step, so these calls never reach their handlers. The checks for these three selectors should accept exactly the types those calls really pass. The same fault exists in the other screen frames and needs the same fix.

In UrlWebView$frame, match1 accepts selector 13 only when its argument is a UrlWebView. But this selector hands the value on as an exception to report, so a Throwable is always rejected with -786431. Selectors 14 and 15 in match4 have the same flaw. They require a UrlWebView first, then a Component, then a String, so every expected argument is off by one position. Because of that, a real call fails at the first argument. The correct order is a Component, then the event name as a String, then for 14 a String with an Object[] fourth, and for 15 a Boolean third. Selector 15 probably leaves the fourth value unchecked, and a fourth value that is not an Object[] would then only fail at the cast in apply4.

I'll keep the structure as it is: checks in argument order, each value stored only after its own check passes, and the position-coded returns from -786431 to -786428. I only fix the types being tested. Login, PaymentMethod, ProfileSettings and ProfileEdit need the identical correction. Tests should cover several cases. match1 with a Throwable should return 0 with pc 1, and with a non-Throwable it should return -786431. For match4, selector 14 with Component, String, String, Object[] and selector 15 with a Boolean third should both return 0. A wrong second or third argument should return the matching position code.